In the eyelid list fragment, ColorCacheHolder is imported under the alias ThemeConfig. The alias hides which class supplies the slider's accent colour and doesn't match other fragments that use the real class name. Refer to the class by its own name so the code is easier to read and search.

Right now the intensity slider setup in EyelidListFragment calls ThemeConfig.getInstance().accentColor. ThemeConfig is only an import alias for app.background.ColorCacheHolder, so a reader has to go back to the imports to find out where the colour comes from. A search for ColorCacheHolder also misses this usage. The plump fragments and the image save fragment are dropping the same kind of alias in favour of the plain names, and this file should follow suit. I'll import ColorCacheHolder without an alias and change the single call site to use it. Behaviour stays the same because it is the same class and the same getInstance call.

DisplayUtils is also imported here under the alias SeekBarUtils. I'll leave that alias alone for now, since this change is only about the colour holder. I still need to check that no other reference to ThemeConfig is left in the file, or it won't compile. No new test is needed beyond a clean build. The slider's progress colour should still be the cached accent colour.